The usage report graph fragment still reads and writes several values through Java-style getter and setter calls: the view model's usage type and selected tab, the host activity's checkbox state, and the consumption list adapter's list. These values should be read and assigned with plain Kotlin property syntax, so the fragment matches how those classes expose them and stays consistent with the rest of the screen. Nothing the user sees should change. HVAC devices still start on hours of operation, the historical-data switch still records its state, and tab and consumption selection behave as before.

The fragment calls `viewModel.setUsageType(...)` and `viewModel.getUsageType()`. It also calls `viewModel.setSelectedTab(index)` from both the tab listener and `onPageSelected`, `setCheckBoxChecked(...)` on the `UsageReportActivity` cast, and `setConsumptionList(...)` on the adapter. I want each of these to read as a property: `usageType`, `selectedTab`, `checkBoxChecked` and `consumptionList`. The view model's own request builders already read `usageType.index` directly, so probably it is already declared as a Kotlin property and the fragment is the odd one out. I still need to check the activity and the adapter to confirm they declare `checkBoxChecked` and `consumptionList` as mutable properties.

The easy route would be to keep explicit setter functions beside the properties. That gives two ways to write the same state, and I would rather have one. The mechanical swap keeps behaviour identical, because assigning a Kotlin property goes through its setter, and any logic in a custom setter still runs.

The tricky spot is `onPageSelected`. There, the indexed call stores the position and the no-argument `viewModel.setSelectedTab()` then applies the stored selection. If I turn the first call into `viewModel.selectedTab = position`, the property's setter has the signature `setSelectedTab(Int)`. The zero-argument function remains a separate overload, so the two do not clash, and the order of store-then-apply stays the same. I have to leave the no-argument call exactly where it is.

The other spots need care too. The HVAC default is set before `setAction` and the config request, and it must stay before them, so the assignment takes the place of the call in that same position. `consumptionListAdapter?.consumptionList = consumptionList` is a safe-call assignment: when the adapter is null it is skipped, just as the safe call was. `consumptionListAdapter?.setCheckedByPosition(viewModel.usageType.index)` keeps its known first-load no-op, because the adapter is built later. The pager adapter is still constructed with `viewModel.usageType`, which still reflects the HVAC default when that applies. In the switch listener the activity cast is unchanged; only the checked-state write becomes an assignment.

Some related code in other places moves the opposite way. The view model's request building uses `setAction`, `setDeviceName`, `setSerialNumber` and `setUsageType` on `UsageReportDataRequest`. The energy goal fragment calls `getRelativeChangePercent()` and `getEnergyScore()`. Probably those classes declare these as functions rather than properties, so call sites must follow each declaration rather than one blanket style. I should check each declaration as I go and not assume that property syntax applies everywhere.

Tests should pin down behaviour, not syntax. For an HVAC device the view model's usage type should be `HOURS_OF_OPERATION` before the config request is made. Toggling the historical-data switch should set the activity's checkbox state to true or false and fire the matching analytics event. Selecting a tab, or swiping to a page, should leave `selectedTab` at that index, and the applied selection should follow. Picking a consumption entry should update `usageType` and the checked position, and later daily, weekly, monthly or yearly requests should use `usage[usageType.index].type`.